Across the ad adapters, the shared loader and its callbacks go by different names. It is called `KeyedRequestCache`, which suggests a generic cache rather than the thing that loads and hands out ads. Each adapter also names the failure-reporting method differently: `onError3`, `onAdError` or `notifyError`. The display step is called `showAd`. This makes the adapters hard to read side by side, and it makes the contract they share hard to follow. The interstitial adapter should use the shared loader's clearer names and the same delivery and failure-reporting names as the other adapters. Its behaviour must not change.

Right now `InterstitialAdapter` implements `KeyedRequestCache.PageLoader<ATInterstitial, AdContract.AdCallback.AdEventListener>`. It builds a `KeyedRequestCache` in its constructor from the channel, the type code 5 and the ad id, with an empty string when the id is null. It loads through `load(KeyedRequestCache.ResultCallback<ATInterstitial>)` and overrides `showAd`. That method cancels the pending load. If the ad is ready, it attaches the show listener and calls `show`. Otherwise it reports code 12500 through `onError3`. The failure handler `onError3` logs the event, and the play-failed listener also routes into it with 12500.

The issue is purely naming. The loader type and its nested `PageLoader` and `ResultCallback` are being renamed to `AdLoader`. The page-loader contract now calls its display hook `deliver` and its failure hook `notifyFailure`. The reward, reward-2 and feed adapters are being moved onto the same names, so this adapter has to follow or it will no longer satisfy the interface it declares.

I could keep the old method names and add forwarding wrappers. But the contract's abstract methods are the ones being renamed, so the old names would no longer override anything. Wrappers would just keep around names like `onError3`, which say nothing about what the method does. A straight rename is cleaner. Every internal caller of `onError3` in this file switches to `notifyFailure`: the not-ready branch in `deliver`, and the `onVideoError`-style failure path in the show listener. The argument order (code, message, listener) and the 12500 code stay as they are.

The edge cases are the same as before. A null `adId` still becomes "". A null or not-ready response still goes to the failure path and then `resetState()`. `cancelLoad()` still runs first in the delivery path. Here the field is declared as raw `AdLoader`, as it was raw `KeyedRequestCache` before. I'm keeping that so I don't change generic inference while doing a rename, even though the reward and feed adapters parameterise theirs. Outside this file, anything that calls `showAd` or `onError3` on an interstitial adapter, or that references `KeyedRequestCache` by name, probably needs updating too. I'll search the project for remaining uses before building.

For tests, the first check is that the project compiles with every adapter implementing `AdLoader.PageLoader`. Beyond that, a test should pass a null or not-ready `ATInterstitial` to `deliver` and assert that the listener receives an error with code 12500 and that state is reset afterwards. A second test should pass a ready ad and assert that `show` is called with the show listener attached.